The Tips activities, this one among them, still cast every findViewById result explicitly, as in (Button) or (TextView), and the share intent spells out android.content.Intent.EXTRA_TEXT even though Intent is already imported. These casts and qualified names are noise, and the IDE flags them as redundant on every screen. We want this activity and the other Tips screens cleaned up so lookups read plainly and consistently, with no change to what any button, copy action or share does.

Right now onCreate looks up copyTxt, fbPage, googlePage, copyBtn and SMS1 with explicit casts on findViewById. The share listener on SMS1 passes android.content.Intent.EXTRA_TEXT, even though the same block already builds the intent as new Intent(Intent.ACTION_SEND), so the short name resolves. With a compile SDK where findViewById is generic over View, the target type of the assignment is enough for inference, and the casts add nothing.

I'll drop each cast and let the declared field or local type drive inference. I'll also shorten the extra key to Intent.EXTRA_TEXT. Suppressing the lint warning would be the other route, but it leaves the clutter in place, so I'm not taking it. Behaviour stays the same: inference puts a checked cast on the return value, so a wrong view type in the layout still fails at that assignment, just as the explicit cast did. A missing id still gives null, which only fails when a method is called on it. The Bengali poem text, the try/catch around startActivity for the Facebook and Google links, and the comments all stay exactly as they are.

The same edit has to go through the sibling Tips activities so they stay uniform, including the long multi-block one with facebookN/googleN locals. In that one I'll also tidy a redundant comment. I still need to check that the project's compileSdk really supplies the generic findViewById signature, or none of this compiles. No new test logic is needed. A build, plus a smoke check that each screen inflates and that the copy and share buttons still work, covers it.